Several methods in the database helper use local variable and parameter names that mislead the reader. The checklist-item update keeps its row count in a one-letter variable. The toilet listing calls its result list as if it were a getter. The feedback-option lookup names its property parameter just "id", and it swaps singular and plural between the list and each element. This makes the code hard to review and makes it easy to pass the wrong ID. I want the names to describe what they hold, with no change to what any of these methods do or return.

This is a naming cleanup in three places, and behaviour must stay exactly the same. Every query, condition and return value stays as it is. Only the identifiers local to each method and one parameter name change.

In the method that updates a daily checklist item, the result of db.update on TABLE_DAILY_CHECKLIST_ITEM is stored in i and returned at the end. There is a call to changeDailyChecklistItemStatus between the two, which runs when the status is not "issued" (ignoring case). The i reads like a loop index and hides that it is the number of affected rows. I'll rename it rowsUpdated. I'm not touching the status check or the call order. The existing comment already explains the rule.

In getAllToilet, the list is named getToilet, which looks like a method call at every use. I'll rename it to toilets: where it is declared, in the cursor loop, in the enhanced for loop that fills the counts and options, and in the return. The loop variable locationToilet is clear enough, so I'll leave it.

getToiletOption is the real hazard. Its first parameter is called id, but it is bound to PROPERTY_ID in the query. getAllToilet calls it as getToiletOption(locationToilet.getProperty_id(), locationToilet.getId()), so the caller already passes a property ID first. With a second parameter named locationID beside a bare id, it is easy to misread or swap them. I'll rename the parameter to propertyID. Parameter names are not part of the Java call contract, so callers compile unchanged. Any Javadoc or other caller elsewhere that mentions the old name still needs a look, though a quick search should settle it.

Inside that method the plurals are backwards. The list is option and each element is options, and the loop variable is toiletFeedbackOptions even though it holds one option. I'll swap these so the list is options and the element is option, and make the loop variable the singular toiletFeedbackOption. The swap has to be done carefully: renaming only one side would leave two variables with the same name or rebind a reference. Because the declarations are replaced together, the compiler will catch any leftover use. The unresolved-count logic stays as is: strictly greater than zero gives "Issued", and anything else gives "Closed". The comment saying that -1 also counts as Closed still matches.

I considered also renaming the getters such as getProperty_id, or pulling the status mapping into a helper. Both would spread the change beyond this file and mix refactoring into a rename. Keeping to locals and one parameter keeps the change inside this file and easy to review.

Since behaviour does not change, a test should pin down the existing outputs rather than anything new. For the update method, it should check the returned row count on a known AWS_ID, and that later items change status only when the status is not "issued". For getToiletOption, it should seed options for one property and feedback for one location, then check the Issued/Closed status and the counts. For getAllToilet, it should check that each location carries the options for its own property. These tests would fail if the rename swapped a variable by mistake.